Several ad tests load ads in their own way. Some build the ad slot and call the ad manager by hand, and others go through a separate game-side helper. The ad-loading step should be written the same way in every test, through the one shared game-side listener that already loads each ad type. That way the tests stay short and any change to how ads are loaded only has to be made once.

RetryRewardTaskTest builds a UnionAdSlot with the REWARD slot id and an ad count of 1, then passes it to AdManagerImpl.getInstance().loadRewardVideoAd together with a reward listener from Heard. Heard.load('r', slotId) already makes exactly this call. It now builds the slot with its own slot helper, also with an ad count of 1, and passes the same reward listener type, so the hand-written version is duplicated code. I replace it with heard.load('r', AdRun.REWARD). The UnionAdSlot and AdManagerImpl imports then become unused, so they go too. The test's behaviour stays the same: it still waits for "onLoad", shows the last ad on the activity, and expects the source to be ks. The lines just before the load keep gdt failing and ks closing before the end.

Elsewhere, the other tests move from GameAds to Heard, and the sources and notices helpers now come from AdRun. Heard also records leading integer and boolean arguments in its call strings. This test only checks "onLoad" and "onAdClose", and those have no such arguments, so the new format does not affect it.